Loading the parts list, for avatar or regular parts, fetches and parses its page on its own instead of going through the path-based page loading the rest of this class probably already uses. That leaves two ways of turning a site path into a parsed page, which can drift apart. Parts loading should go through the shared page loading, while equip and unequip keep posting to the same addresses as today.

Today `partsUrl(avatar)` builds a full address by prepending `Net.BASE_URL` to "/avatar-parts" or "/parts". `loadParts` then appends "/list", calls `net.get`, passes the result through `checked`, and parses it with Jsoup. `arm`, `unarmAll` and `autoArm` all reuse the same helper for their "/equip" and "/unequip" posts. The trouble is only the list fetch. It assembles the base URL, check and parse by hand, while a `page(...)` helper that takes a path probably exists already and is meant to be the one way pages are loaded.

I want the list fetch to go through `page`. Because `page` takes a path and not a full address, the helper should return only the path segment, so I'm replacing it with a `partsPath(avatar)`. I considered having `page` strip the base URL, or keeping both helpers, but that only adds clutter. The post calls have no path-based equivalent here, so each of them prepends `Net.BASE_URL` itself, and their final addresses and parameters stay exactly as before. I still need to confirm that `page` does its own status check the way `checked` does, so no error handling is lost. Tests should show that both the avatar and regular parts lists still parse, and that equip and unequip still reach "/avatar-parts/..." and "/parts/..." with `parts_id`.